VideoPlayerViewManager contains dead code. One statement sets mPlayerPageContext to null and the very next line overwrites it. playShortVideoItem reads several entity fields into locals that nothing uses. Clear both out so the manager reads plainly and behaves exactly as it does today.

In the method that attaches the player view, mPlayerPageContext is assigned null and then assigned context on the next line. The null write does nothing, because nothing runs between the two assignments. The comment above says the context is held strongly until the next call replaces it, and a single assignment keeps that behaviour. In playShortVideoItem, rowKey, logId, title, image, h and w are read from the entity and never used afterwards. The method only stores mData and plays the stored URL. The images?.firstOrNull() read has no side effect, so dropping these locals changes nothing.

This belongs with the related tidy-ups elsewhere in the video module, such as redundant casts, needless safe calls and a pointless ?:0 fallback. Those are the same kind of cleanup, not logic changes. I'll leave the empty-URL drop in play() as it is. No new test is needed beyond checking that playback and attaching the view still work.